The visitor/liked-me dashboard can crash with a NullPointerException. One path is when the fourth profile in the list has no common tag ID while the location tag is being assigned. The other is when a locked profile is tapped and there is no top selling message, or that message has no type. These should no longer crash. The screen should carry on with the existing fallback behaviour.

There are two places where the code dereferences values that can be null. In the location-tweaking block, it calls equalsIgnoreCase("-1") on mProfilesList.get(3).getCommonTagId(). If that profile has no common tag, this throws. If I put the constant first, a null tag just compares false and falls through to the else branch, which tags profile 3 itself. That matches how an untagged profile should be treated, and the branch logic stays as it is.

In the tap handler, respondToAction is called with SellingMessageType.valueOf(mTopSellingMessage.getMessageType()). This fails when mTopSellingMessage is null, and also when its type is null, because valueOf(null) throws. I'll guard both and pass null in those cases instead. That only works if respondToAction tolerates a null argument. It probably switches on the type, and a switch on a null enum also throws an NPE, so I still need to check it and add a null guard there if needed. An unknown type string would still make valueOf throw IllegalArgumentException. I'm not handling that here.

Tests should cover four cases. A fourth profile with a null tag should not crash and should get the location tag. A tag of "-1" should still redirect the tag to profile 0. Tapping with a null top selling message should not crash, and neither should tapping with a null message type.